The event bus that pushes home events to every live web bridge uses helper calls with opaque names for its null checks, for pruning cleared weak references and for building the argument list. Nobody can tell what each step does. The pruning call does not even name the list it works on. The code should say plainly what it does while keeping today's delivery behavior.

Today `emit` checks that `handlers` is non-null and takes the list's lock. It drops cleared entries using `ClearedRefPredicate.instance` and copies each still-live `WebBridge` into a local strong list. After leaving the lock it calls `callJs("__KQHomeEmit", …)` on each bridge, passing a two-element list of `event.eventName` and `payload`. The helpers doing this work are `o2.d.d`, `g2.m_2.r0` and `g2.h.n0`, and their names say nothing. The prune call is given only the predicate, so it is unclear whether it touches `handlers` at all. I'll switch to the Kotlin runtime's named equivalents: a not-null expression check, `CollectionsKt.removeAll(list, predicate)` with the list passed explicitly, and `CollectionsKt.listOf`. I prefer these over hand-written iterator loops because the other classes are moving to the same calls, which keeps the whole bridge layer consistent.

The `WebBridge` constructor does the same prune-then-add under the lock, so it gets the identical change. Its `sendResult` argument list and its parameter checks change the same way. A test should cover three things. After a bridge is collected, an emit removes its reference and skips it. Every live bridge receives the same event name and payload, in that order. A new bridge registering while stale entries exist ends up with only live references in the list.